The publish test's label step does not really exercise the label picker. It builds the picked label itself and feeds it back, so a broken list of recommended labels, or a broken tap on one, would go unnoticed. The test should pick "开箱分享" the way a user does.

Today PublishTest opens LabelSelectorActivity and checks its type. It then hands the publish screen a result that it builds itself, using the LabelSelectorActivity companion toResult with a hand-made LabelEntity. The label screen's own list and its click handling never run, so the test only proves that the publish screen reads a result, not that the picker produces one. I want the label to come from the screen itself. The test should lay out the rv_topics list, tap the "开箱分享" row with the shared tapText helper, and let the label screen set its result. Then it should assert that the screen is finishing and pass the label screen's own result code and intent from its shadow into the publish activity's receiveResult.

The "#开箱分享" assertion on the publish screen stays as it is. Once the hand-built entity goes, the LabelEntity import is unused and comes out. This depends on the seeded recommended labels including "开箱分享", which probably holds, since the old hand-built entity used that name. It also assumes tapping a row sets RESULT_OK and finishes the screen, and the isFinishing check pins down only the finishing.